Each place that starts a RequestTask builds its own throwaway empty parameter array before calling execute. The FamilyMgrActivity bind-list and unbind requests do it, and so do other screens. The activities should launch the task in one consistent, compact form. Request behaviour must not change.

Right now requestBindUserList-style code and requestUnbind in FamilyMgrActivity each declare a local `String[] parms = {}` and pass it to task.execute. The same two-line pattern appears in LoginActivity and FeedbackActivity. In VideoTalkFragment the call wraps an empty array inside another array, `new String[][]{new String[0]}`, which gives the task a different argument shape than the other callers. The local variable serves no purpose other than being empty. I want every caller to read the same way, so I'll pass `new String[0]` inline. I'm not passing nothing at all: an explicit typed empty array keeps the varargs type obvious and matches what the fragment is moving to.

The request URL, method, post content and callback listener all stay as they are. The task still receives an empty string array, so the task probably doesn't read its parameters. I'll check RequestTask's doInBackground to confirm that. The VideoTalkFragment call is the one place where the argument the task receives changes. A quick test should start a bind-list request and an unbind request and check that each still fires exactly one POST with the generated body and reaches the result callback.